Nothing checks that a server reply holding both received and sent messages is split correctly. A message written by the signed-in user should land in the Sent list and the others in the Inbox list. Without a test, a change to how replies are handled could quietly mix the two lists.

The inbox tab is a Fragment_PayDate with two adapters: mPayDateAdapter for received messages and adapterFour for the Sent list, whose header is textpaydateSent. Replies reach the profile through sendData as a JSON array. Each entry carries fp_id, fp_subject, fp_date, author_id and Isread. The existing tests open Amina's unit with openAminaUnit(0) and select the tab with selectInboxTab. The split most likely compares author_id with the current user's id, but I still need to confirm that in the parsing code rather than assume it.

I want one mixed reply: "Welcome" from author 5 and "Title deed" from author 0. The test should pin that each adapter gets exactly one item with the right subject, so nothing is duplicated or dropped. It should also pin the sent item's getmNumber value, which I expect to be "2". Before fixing that expectation I need to check where that field is set. Driving the reply through sendData, not filling the adapters directly, keeps the parsing path itself under test.